The category selection screen crashes when the quiz table has no categories. The "no data" message appears, but the adapter is never created, so any later code that touches it fails on null. The screen should stay usable and empty. The query cursor should also be released.

Right now the adapter field in CategorySelect1 is only assigned inside the branch that runs when the distinct cat_id/category query returns rows. When getCount() is 0 we show the "no data" toast and return with adapter still null. Any later use of it, probably filtering or click handling elsewhere in the activity, then throws. The method also never closes the cursor, so it leaks on every load.

I could add null checks at every use site, but that spreads the fix and is easy to miss in new code. I'd rather create the adapter where the field is declared, so it always exists and is simply empty when there are no rows. That depends on Adapter1 having a constructor with no arguments, which still needs checking, and the data path may have to fill it instead of building a new one. A test should load an empty table, confirm the activity survives later interactions, and confirm the cursor is closed in both branches.